The Bluetooth code in ClassicBluetoothManager and its receivers is hard to read because several names say the wrong thing. `pairBlootooth` is misspelled and does not pair a device. The `scanning` flag actually records that the app switched the adapter on. In the scan receiver, a device's name is held in `model` and its address in `name`. The receivers also use the raw default 0x80000000 when reading the adapter state. Clean this up so the names say what the code does, with no change in behaviour.

Today, when Bluetooth is off, `ClassicBluetoothManager` calls `adapter.enable()` and sets `scanning = true`. A comment there already has to explain that despite its name the flag means the app enabled the adapter, and `release()` relies on it to decide whether to call `adapter.disable()`. I'm renaming it `adapterEnabled` and shortening the comment, because the name now explains itself. The entry point `pairBlootooth` stores the device only while state is 0, so I'm naming it `connectDevice`. That rename also has to be made at every call site in `BluetoothScanReceiver`'s ACTION_FOUND branch. I should also search the project for any other callers.

In that ACTION_FOUND branch I'll swap the local names so that `name` holds `getName()` and `address` holds `getAddress()`. I need to keep every condition the same: the "MUMU-BP" name prefix, the "98:77:70" address prefix, and the null/equality checks for "00:0E:EA" and "98:D3:31". Mixing up the two variables there would quietly change which devices are accepted. For the state extra, `BluetoothAdapter.ERROR` is the named constant to use as the default instead of 0x80000000, and it still matches no adapter state. That applies to both `BluetoothScanReceiver` and `BleStateReceiver`. A test should check that `release()` disables the adapter only when the app enabled it, and that the same addresses and names still trigger a connect.